The schedule screen's fragment has become noisy: explicit types everywhere, a factory spelled out over several lines, overlapping guards, and comments that only restate the code. Its sibling fragments and the day-pager adapter have the same problem. I want it condensed to the essentials with no change in what users see. The tabs are still general, bookmarks, then one per talk category. Each category still remembers its day. Opening with "openOnSchedule" still lands on bookmarks. Returning from a talk still shows changed bookmarks. Tests should lock this behaviour in, so the trimming can be done safely.

Today ScheduleFragment waits for TalkRepository.loadEventTalks to finish and then builds its tabs from the Realm cache. The tabs are "001", "002", then the distinct eventTalkCategoryLanguageId values of the event's talks, each a ScheduleCategoryFragment whose "talkCategory" argument is the presenter's title. A FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT holds them, and offscreenPageLimit keeps every category alive. Both onResume and onPageSelected call refreshCategory, which rebuilds the shown category's days with setSubTabsV2 and restores its saved page. None of that is wrong. The class just says it at length.

The factory builds a fragment, checks the bundle for null, assigns it and returns it. Assigning arguments directly inside apply does the same thing, because a null bundle leaves arguments null either way. The load callback checks both isAdded and getView() != null. I keep only the view check, since tab setup needs the view and that check is what matters. The explicit return types on returnTag and the adapter overrides can go, and so can the Fragment import that only served one of them. I also take requireContext() once, before mapping the categories, instead of calling it inside every apply block.

refreshCategory currently uses with plus two early returns: one when there is no category at that position, one when the category has no sub-pager view. I express it as getOrNull(position)?.run and a check that the category's view is non-null, then set the sub-tabs and restore the page on the sub-pager. The sub-pager id is part of the category's layout, so once the view exists I look it up directly rather than keeping a second null exit. This changes the function's type. It is now an expression returning Unit?, so onPageSelected can no longer be an expression body assigned from it; it needs a block body that just calls refreshCategory. I drop the comment over onResume, because the KDoc on refreshCategory already explains why a category shown again is rebuilt.

The edge cases are the same as before. A position past the list is ignored. A category that has not yet created its view is skipped, and it builds its days when its view appears. onResume before the tabs exist finds no pager or no categories and does nothing. The load-failed path still builds tabs from whatever the cache holds.

Beyond this file, ScheduleSubCategoryPagerAdapter gets the same tightening. Its getTabView can return a non-null View, since it always inflates one. Its getPageTitle seems redundant next to the custom tab views, but I should confirm no caller uses the text titles before removing it. SpeakersFragment also drops its Realm pre-read and its separate showSpeakers in favour of building the list from the repository callback. That one is a real behaviour choice, and I still need to check that the repository reports the cache first.

A Robolectric test should fix the behaviour so this is provably a no-op. With a seeded event, the category titles come out in order as general, bookmarks, then the talk categories. The general category's day tabs show the expected days, open on today's page, and list a picked day's talks with times and rooms. Switching to another category and back restores the day picked earlier, while a fresh category starts at page 0. With openOnSchedule set, the only resumed category is index 1, bookmarks. Bookmarking from a talk's detail and coming back should show the change.